The shared dispatch runnable casts its target and argument to small project-local interfaces: a typeface-ready callback, a strict-mode violation, a messaging task, and a value provider with its handler. The objects actually handed to it are probably AndroidX font callbacks, fragment strict-mode violations, plain `Callable`s, and Firebase providers and deferred handlers. These do not implement the local interfaces. As a result, font loading, strict-mode penalties, task completion and deferred providers can likely fail with cast errors or never reach their callbacks. Each task should work directly with the library types its callers already pass.

Today `DispatchRunnable.run()` switches on `type` and casts `target` and `argument` per case. Case 0 treats the target as a `CoroutineScopes` and calls `onTypefaceReady`. Case 2 casts the argument to `PolicyViolation` before logging and rethrowing it. Case 27 runs a `MessagingTask` via `execute()` and settles a `TaskCompletionSource` with either the result or the exception. `finishProvide` and `addToCollection` treat the argument as a `ValueProvider`, and the handler as a `ProviderHandler`. The failure side of font loading lives in `IndexedRunnable`, which casts to the same `CoroutineScopes` and calls `onTypefaceFailed`.

The root problem is that these local types are not what the framework and library code hands over. A font request supplies a `ResourcesCompat.FontCallback`, whose methods are `onFontRetrieved` and `onFontRetrievalFailed`. Fragment strict mode raises an androidx `Violation`. Task execution only needs a `java.util.concurrent.Callable` and its `call()`. Injection uses Firebase's `Provider` and `Deferred.DeferredHandler`.

I could wrap each library object in an adapter that implements the local interface. That would add a layer at every call site without gaining anything. Since each case simply casts and calls one method, the smaller fix is to cast straight to the real type and call its real method. The surrounding behaviour stays the same:
- the log tag and message in case 2,
- the try/catch that always settles the `TaskCompletionSource`,
- the "provide() can be called only once." check against `DeferredProvider.EMPTY`,
- swapping the handler under the provider's lock and invoking it after release,
- the null check on `set.values` under the set's lock.

The unused local imports go away.

Other code has to agree with these casts. `IndexedRunnable` case 0 must switch to `FontCallback.onFontRetrievalFailed(value)` in the same step, or success and failure would use different callback types. I still need to check that the fields on `DeferredProvider` (`delegate`, the handler) and `LazyProviderSet` (`values`) are typed as Firebase `Provider` and `Deferred.DeferredHandler`. I also need to check that whoever posts these runnables passes matching objects. Where the local interfaces end up with no users, they can probably be deleted.

Tests should cover each case:
- Case 0 with a `FontCallback` delivers the typeface to `onFontRetrieved`, and the indexed failure path reaches `onFontRetrievalFailed` with the given int.
- Case 27 with a `Callable` sets the result on success and the exception on throw.
- Case 2 logs and then rethrows the `Violation`.
- `finishProvide` throws `IllegalStateException` on a second call.
- `addToCollection` accepts a Firebase `Provider`.